The nickname-update fragment still extends the fragment base class as a raw type. Now that the base class carries type parameters for its view and presenter, the raw form draws raw-type warnings. It also forces a hand-written cast on every view lookup in initView. The fragment should declare its base type properly, like the other dialog fragments, and look up its views without casts. The nickname dialog must look and behave exactly as it does today.

UpdateNickNameFragment extends BaseFragment raw. Its initView fetches six views by id name: the description, the input field, the random and confirm buttons, the title and the close icon. Each result is cast to TextView, EditText or ImageView. BaseFragment is probably generic now, both in its class parameters and in a findViewById that infers its return type from the assignment. With a raw supertype, Java erases the generic signatures of inherited members, so the lookup falls back to a plain View and the casts stay necessary. The fix is to give the supertype real arguments. This fragment has no view contract and no presenter of its own, so Object for the view slot and Presenter for the presenter slot are the least binding choices. Inventing an empty contract and presenter just to satisfy the signature would add types with no behaviour behind them.

Once the supertype is parameterized, inference supplies the field types and the casts can go, which needs the Presenter import. A wrong resource id still fails, as a ClassCastException at the assignment, just as it does now. I should check that nothing else in the class uses a base-class member whose erased type it relied on. A test should open the nickname dialog, check that the input, random, confirm and close controls are found and shown, and check that confirming a valid name still goes through.